The heartbeat screen's drawing code passes anchor positions to drawString, drawImage and the shared outlined and shadow text helpers as bare integers: 20 nearly everywhere, and 24 for the character avatar. Anyone reading or editing the layout has to remember what those numbers mean, and a wrong value is easy to miss. The same pattern is being cleaned up in the other menu and panel screens. The screen should read clearly, with every anchor stated in the platform's named terms. What it draws and where it draws it must not change at all.

The heartbeat panel's paint code draws in a fixed order. It draws the title in a plain border, then the selected character's name, then the avatar and the blinking left and right arrows. After that come three lines of profile text in pairs (age with height, weight with blood, sign with hobby), then the heartbeat label with its value out of 100, the bar, the button icon over the bar, and finally the scrolling description. Every one of those calls ends with a magic anchor number. All of them use 20 except the avatar, which uses 24.

The values come from the MIDP Graphics bit flags: LEFT is 4, RIGHT is 8, TOP is 16 and HCENTER is 1. So 20 means TOP | LEFT and 24 means TOP | RIGHT. I want to write those expressions in place of the literals. They are compile-time constants with exactly the same values, so the rendered output cannot shift. The avatar case is the one that matters most. It is drawn at MenuPanel.baseOffsetX + width - 3, and that x only makes sense as its right edge. Written as a bare 24, it looks like a typo next to all the 20s. Written as Graphics.TOP | Graphics.RIGHT, the intent is obvious.

I could add local constants such as a TOP_LEFT field, or a helper that wraps drawString with a default anchor. A helper would remove a little repetition, but it would hide the anchor and add another layer. It would also break the pattern the other screens are following: the save menu, the completion panel and the game controller all spell the flags out inline, including HCENTER | TOP for 17 and BOTTOM | LEFT for 36. Staying consistent with them is worth more than saving a few characters. This screen has no 17 or 36, so TOP | LEFT and TOP | RIGHT are the only two forms I need here.

The calls into drawOutlinedText and GameView.drawShadowText also take an anchor argument, and I pass the same named expression there. I should check that those helpers take the anchor as an int and forward it to drawString or a similar call. If either one treats the value as something other than Graphics flags, the name would mislead, even though the number is still right. I also need to check that Graphics is already imported here. The file calls drawString and drawImage on g, so it almost certainly is.

There are a few spots to watch for edge cases. The title is centered by hand, by subtracting textWidth from width and shifting right by one bit, so it has to stay TOP | LEFT. Switching it to HCENTER would apply the centering twice. The description is drawn starting one glyph left of paddedX, offset by scrollX, inside a clip rectangle. The avatar and arrows are skipped when avatars is null. None of this logic changes; only the anchor spelling does. Remaining bare numbers elsewhere in the method are colours or offsets, not anchors, so they stay as they are.

As for testing, the honest check is that the output is identical, pixel for pixel. A simple approach is to render the screen into an offscreen image, with avatars both null and non-null and with arrowPhase both below and at or above 8, and compare the result with what the current code produces. A lighter check is a unit test asserting that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24. That test would not catch a typo such as writing LEFT where RIGHT was meant for the avatar.